The feed's partner image loader stores the fetched image URL on the view holder in a field called lookingName, which reads like a person's name. The URL should live in a clearly named profile-image field, so the holder's state is not confusing or misused.

Today onDataChange in FeedImageLoader checks dataSnapshot.exists(). If it does, it reads the value as a String and writes it into holder.lookingName. It then passes that same field to Glide, with a grey placeholder and a circle crop, into holder.partnerImage. A missing snapshot leaves the holder untouched, and a load failure is only caught and logged. The field name is the problem: lookingName suggests a name, not an image URL. The user-image listener has the same issue with lookingGender, and FeedActionClickListener passes that field to openProfile. I am giving the partner URL its own field, partnerProfileimg, alongside userProfileimg, instead of reusing another misnamed field. This is a rename only, so the loading behaviour, caching, placeholder and error handling stay as they are.

The holder class needs the new field declared. Any other readers of lookingName that expect the partner image URL still need a look, and I will move those that do to partnerProfileimg. Code that truly uses lookingName as a name probably stays as it is. A test should pin down two things. When the snapshot exists, partnerProfileimg holds the snapshot string and Glide loads it into partnerImage. When the snapshot is absent, the holder's fields are unchanged.